When the phone's decoder rejects the stream format during configure, or fails to start, the app drops the connection but never releases that decoder. This leaks a hardware codec on every bad config. The decoder should be freed before the error ends the connection, and a test should prove it.

In MainActivity, configure is retried once with KEY_OPERATING_RATE removed, and then start is called. If the retry throws, or start throws, the exception propagates while mc is still only a local. codec is assigned after start, so nothing else holds the decoder and nothing releases it. I'll wrap configure and start in an outer try that calls mc.release() and rethrows, so the connection still drops as before. Keeping the rethrow, rather than swallowing the error, preserves the existing reconnect path.

The test needs a decoder that throws in onConfigured and a shadow that counts native_release. The test class Host registers the AVC pass-through decoder in its init, and the test has to swap in a rejecting codec and then put the default back. So I'll move that registration into a companion addDecoder function whose codec defaults to pass-through, and have init call it. The test should check two things: the connection closes, with read returning -1, and the release count goes up by exactly one.